The host callback class still uses the old satellite lookup, the old calculation-state type and the old listener method names. The rest of the app has moved to the shared orbital data model and unified callback names, so this class no longer matches its interfaces and will not build. It should follow the current model while keeping the behaviour the same: updates for setting action 6, layout reload on refresh, and the location result flow.

For action 6, `HostCallbacks` now looks up a `Satellite` through `MoonConstants.findSatellite` and reads `type` and `id`. For type 1 or 2 it builds an empty `CalcState` with only the id set. Any other type goes through `MathUtils.createState(elements)`. Then it hands `state.info` to `UpdateService.startUpdate`. It also overrides `onRefresh` and `onLocationResult`, and calls `MainActivity.refresh`. The other handlers already use `Database.getOrbital` returning `PassData`, a `ResultListener.onResult` with the same long parameter list, and `MainActivity.reloadLayout`. This class has to move the same way, or its overrides stop overriding anything.

I keep the branching exactly as it is and only swap names. `orbitalType` replaces `type`, `norad` replaces `id`, `PassState2` and its `tle` field replace `CalcState.info`, and `fromElements` replaces `createState`. I keep the `true` argument to the lookup and the `true` passed to the layout reload. I rename the overrides rather than adding bridge methods, because the interfaces themselves are being renamed and other implementers already follow them. When the lookup returns null, `state` is null and `state.tle` is still dereferenced. That path still needs a look.

A test should pin down three things:
- For types 1 and 2, the state carries only the NORAD id.
- For every other type, the state is built from the elements.
- `onAction` reloads the main layout with `true`.